The price serializer for ProductDetailPriceModel is written against short, unexplained names such as abc, r1m, j, djt.a, zxf.U and composite.p, so nobody can check it against the kotlinx.serialization API. Its ninth element is named velvaZoOffer but is typed as a loyalty offer model. Its "should encode default" check is called without the index of the element it is about. I want this serializer to read and behave like the other product catalog price serializers, on the standard kotlinx.serialization API, with the real offer model, and without changing the wire format.

Today ProductDetailPriceSerializer implements an interface called abc and builds its descriptor through an r1m object whose j method registers nine elements. Three are required: price, symbol and annotations. Six are optional: priceWithoutDeposit, deposit, discount, oldPrice, annotationsWithoutDeposit and velvaZoOffer. Decoding uses b, n, D, B, m and c, and encoding uses b, f, y, p, i and c. Unknown indices go to Result2.unknownField. The structure is sound: a bitmask records which indices were read, and the model is built from that mask after the composite is closed. The problem is that none of these names tells a reader what they do. The sibling StartingPagePrice serializer already uses GeneratedSerializer and CompositeEncoder, so this file is the odd one out.

There is also a real mismatch. Element 8 is registered as "velvaZoOffer", but it is decoded and encoded as LoyaltyOfferModel through LoyaltyOfferModelSerializer.instance and read from value2.loyaltyOffer. The starting page serializer uses ProductCatalogVelvaZoOfferModel with ProductCatalogVelvaZoOfferModelSerializer.INSTANCE for the same element, so I am aligning this one with it. On the encode side, p is called with only the descriptor for every optional field. The real check, shouldEncodeElementDefault, takes the element index, so each call should pass 3 through 8 for its own field.

I am mapping each call one to one onto the kotlinx.serialization names, not restructuring anything:
- the descriptor becomes PluginGeneratedSerialDescriptor with addElement;
- StringSerializer.INSTANCE and BuiltinSerializersKt.getNullable take the place of djt.a and zxf.U;
- decoding uses beginStructure, decodeElementIndex, decodeSerializableElement, decodeNullableSerializableElement, decodeStringElement and endStructure;
- encoding uses encodeSerializableElement, encodeStringElement and encodeNullableSerializableElement;
- unknown indices go to SerializationErrors.throwUnknownField.

Model fields are read through getters such as getPrice and getVelvaZoOffer, as the starting page serializer does. I could replace the whole thing with an annotation-driven serializer, but keeping the hand-written shape keeps element indices, mask bits and the constructor call identical, so the JSON format cannot drift.

Edge cases to keep in mind:
- The index order in addElement, childSerializers, the switch cases, the mask bits (1 through 256) and serialize must stay aligned. I am only renaming calls, so that holds.
- The last optional field uses the inverted condition with an early return. Both paths must still end the structure, and they do.
- A repeated index is decoded again with the earlier value passed in, which the decode methods still receive.
- Discount stays a nullable string on the plain string serializer.

Other code must follow:
- ProductDetailPriceModel probably needs its velvaZoOffer property typed as ProductCatalogVelvaZoOfferModel with public getters.
- Its childSerializers array and the mask-taking constructor keep their signature, but the last parameter type changes.
- SerializationErrors.throwUnknownField must exist or be added.
- Any code that used the old loyalty offer type from this model needs a look.
- The PlanSummaryPaymentButtonParams serializer and the starting page serializer get the same renaming.

A test should:
- round-trip a model with all nine fields set;
- round-trip a model with only the three required fields, and assert the optional keys are absent from the output with default settings;
- with a configuration that encodes defaults, assert the null optional fields do appear, which exercises shouldEncodeElementDefault per index;
- check that velvaZoOffer decodes into ProductCatalogVelvaZoOfferModel;
- confirm that a payload missing price, symbol or annotations still fails to decode.